On the online match sign-up screen, picking a country whose province/city row is hidden still sends whatever province and city were chosen earlier in the combined address. Only visible selections should count. Also, the verification-code countdown keeps running after the screen is closed, and it should stop.

When the form is submitted, tCountry, tProvince and tCity are read straight from mCountryTv, mProvinceTv and mCityTv. Then, as the comment explains, they are joined with single spaces even when some are empty. If the user first picks China and a province and city, then switches to a country whose mPCLayout row is hidden, the two text views probably still hold the old values. The stale names end up in the address. I'll read the province and city only when mPCLayout is VISIBLE and use "" otherwise. Clearing the text views on each country change would also work, but gating on visibility at submit time covers every path that hides the row, so I don't have to track them all.

Separately, the teardown method next to normalDialog.Cancel() never stops mCountDownTimer. I'm adding a null-checked cancel there so the timer can't tick after the screen is gone. A test should pick a province and city, switch to a country that hides the row, and check the joined string is the country followed by two trailing spaces. It should also check the China case still gives "中国 广东 广州".